When a request ends in a fragment, calling dismissTipDialog only closes the tip dialog. Refreshing fragments keep spinning their refresh header. Ending a request from a fragment should both close the dialog and end the refresh, the same way BaseRefreshActivity already does for activities.

Right now in XFragment, dismissTipDialog calls TipDialog.dismiss(), and finishRefresh just delegates to dismissTipDialog. Refreshing fragments hook the end of a request by overriding finishRefresh to stop their header. Callers that end a request through dismissTipDialog never reach that override, so the header stays up. BaseRefreshActivity has the opposite wiring, with dismissTipDialog going through finishRefresh, so the two bases disagree.

I'll flip the chain to match. dismissTipDialog will call finishRefresh, and the base finishRefresh will do the actual TipDialog.dismiss(). Both entry points then run the subclass override. The catch is that fragment subclasses overriding finishRefresh must call super, or the dialog will no longer close. Any subclass whose override calls dismissTipDialog would now recurse forever, so those overrides still need a look. A test should pin down that dismissTipDialog on a refreshing fragment both stops the header and closes the dialog.